The schedule helper still uses the old app context holder and the old global initializer. Those are being consolidated into the shared core module, where the application object and the time source are now reached differently. Until this file follows, it either will not build against the consolidated module or will keep running on a clock that the rest of the live UI no longer uses. I want its toasts, broadcasts and live, replay and upcoming decisions to use the same application object and server-aligned time as the other schedule and match presenters. Behaviour should otherwise stay the same.

Today `ScheduleActionHelper` imports `AppContext` from `app.base.common` and uses its `context` field. It passes that field to `ThemeManager.showToast` for the "no resource", "channel lookup failed" and "not started yet" messages. It also uses it to send the `playChannel` broadcast, and the posted-toast helper checks it for null. Every time check reads `GlobalInitializer.getClock().getCurrentTimeMillis()` and divides by 1000 to get seconds. Those checks are `systemTs` in the two reserve or play paths, `ts` in the live-marker binding and `sysTs` in the status-text binding. The seconds are then compared with program start and end times.

The shared core now exposes `AppContext` under `app.core.common`, with the application in a field called `application`. `GlobalInitializer` now lives in `app.core.common.global`, and its time comes from `getInstance().getServerTime()`. The sibling presenters, `ScheduleRowPresenter`, `MatchPresenterSelector` and `HighlightPresenterSelector`, move to the same calls, as does `LoginBackgroundView` on the context side. If this helper stays on the old holders, two screens could disagree about whether a program is live, or this file stops compiling once the old classes go.

I will switch both imports and replace each `AppContext.context` with `AppContext.application`. I will also replace each `getClock().getCurrentTimeMillis()` with `getInstance().getServerTime()`. I considered wrapping the old calls in a local adapter to keep the edit small, but that leaves a second route to the clock. Calling the core API directly, the same way the other presenters do, keeps one source of truth.

Units need care. The comments in this file say the clock is in milliseconds and that the `/ 1000` produces seconds. The sibling presenters likewise compare `getServerTime()` against millisecond values, so it is probably milliseconds too, and I keep every `/ 1000` as it is. The comparisons stay exactly the same. Now later than `getEnd()` means replay. Now earlier than the start means upcoming. The boundary seconds still count as live, and the live marker keeps using 8 and 0 for hidden and shown. The null guards stay as well: the broadcast is sent only when `AppContext.application` is non-null, and the posted toast returns early on a null application or empty text. The other `app.base.common` imports here, such as `ChannelAccess`, `ChannelUtils`, `ImageHelper`, `SessionManager`, `Tracker` and `AppSettings`, are not part of this step. I leave them alone and treat them as separate work.

Outside this file, I still need to look for other callers of the old `AppContext.context` and `GlobalInitializer.getClock()`. I also need to confirm that `AppContext.application` is assigned early enough at startup, because a posted toast raised before then would now be silently skipped by the null check.

A test should pin the following. Reserving a match with no program, whose start time is later than the server time in seconds, shows the "节目还没有开始哦" toast and returns -1. A null channel shows the appropriate toast and returns -1. For the status binding, a fixed server time just past the program end gives "回看". A time exactly at the start or end counts as live. A time before the start counts as upcoming. Driving these through a controllable `getServerTime()` shows the helper reads the new clock and not the old one.